The book store tests don't cover the banner at the top of the girl and boy pages. A store page can load its lists, stop refreshing and pass, even if its banner never gets filled or tapping a slide does nothing. I want the tests to check that each page's banner holds the expected slides once loading is done. I also want them to check that tapping a slide opens the matching book, so a broken carousel fails the build.

Right now the setup wait in BookStoreTest loops over the lists on both pages and then returns true. Readiness therefore means only that the RecyclerViews are populated. The banner view, found by R.id.banner, is ignored. If I only added assertions on the banner, the lists could finish loading before the banner gets its adapter, and the test would be flaky. So the wait condition itself should also require both banners to have an adapter. To reach the pager, I take the banner's first child and cast it to ViewPager. That depends on the banner widget's internal layout, which I'm assuming wraps a ViewPager at index 0. I'd rather not touch widget internals, but probably nothing on the widget exposes the pager. A small private helper keeps the cast in one place.

The loading test should assert three slides on each page. That should match the fake data the tests serve, but I still need to check that fixture. The click test should perform a click on the boy banner's first page child. It should then check that the next started activity carries book_id "1001". One edge case: the first child of the ViewPager may not be the first slide, because looping banners often add padding pages. If it is a duplicate, I expect it to still map to a real book, but I'll confirm the id against the fixture. The banner click probably needs its listener wired in the fragment code. Alongside this, related tests tighten shelf and chapter-list coverage.